The tracking-info card in the logistics tracking screen shows stale or duplicated details. If a package has no product items, the tracking link, phone, email and tracking-number views are never bound, so a recycled card can still show the previous package's data. When a package has several items, the tracking-link SHOW report fires once per item. When a card is rebound, the phone and email lists keep the old rows instead of showing the current package's contacts. Tapping copy with an empty tracking number also still copies. Each package should show its own details, and the SHOW event should fire once per bind.

Right now the bind method clears `product_images_ll` and then walks `basicInfo.itemsList` to build a thumbnail for each product. The closing brace of that `forEach` sits after the tracking-number block, though. So the tracking link, phone section, email section and tracking-number views are all bound inside the per-item loop. The existing comments even say so: everything runs once per item, and an empty item list leaves those views in whatever state they had before.

That one structural mistake explains most of the symptoms. With zero items, none of the per-package views get touched, and a recycled holder shows another package's link, phones, emails and tracking number. With several items, the same views are rebound several times with identical data. `ReportUtils.sendReportEvent` for the "Local_Carrier_URL" SHOW event fires on every pass, which inflates the impression count against the single CLICK sent from `onTrackingLinkClick`. The fix is to close the loop right after the thumbnail is added to `product_images_ll`, so the rest of the block runs once per bind. One side effect: the `package_id_ll` visibility override to GONE will now always apply, not only when items exist. The comment describing it has to lose its "only when at least one item exists" clause.

The phone and email sections have a separate problem. Rows are inflated only while `flPhone` / `flEmail` has exactly one child, which is the initial child the layout provides. After the first bind the count is above one. Every later bind of a recycled holder skips inflation and leaves the previous package's rows on screen. I could drop the `childCount == 1` guard, but then rows would just pile up on each rebind. `removeAllViews` would also throw away the initial child that is meant to stay. So before the guard, I remove the views from index 1 up to the end whenever `childCount > 1`. That leaves the one initial child, and the guard is then satisfied and rebuilds the list for the current package. It's the same shape as clearing `product_images_ll` before adding thumbnails. When the count is zero, the section is set to GONE and any old rows stay hidden. A later bind that shows the section clears them first.

`onCopyTrackingClick` checks `localTrackingNum != null`. An empty string passes that check and gets put on the clipboard as "Track No" text. Using `isNullOrEmpty()` makes the copy act only when there is a real number to copy. It also matches how the tracking link is already gated with `isNullOrEmpty()`.

Nothing outside this holder should need to change. The bind method keeps its signature, and `onBind` calls it as before. I still want to check that the `flPhone` / `flEmail` layouts really start with exactly one child, since the removal assumes index 0 is the view to keep. The indentation of the block after the loop will look one level too deep once the brace moves. That's cosmetic and I'll leave it rather than churn the whole block.

Tests should pin down the following. Binding a package with an empty `itemsList` still sets the tracking link, phone, email and tracking-number views from that package. Binding with several items sends exactly one SHOW event. Binding the same holder twice with different phone and email lists leaves only the second package's rows plus the initial child. Copying with an empty `localTrackingNum` leaves the clipboard untouched.